When the ranking screen (JinRiPaiMingActivity) or the highlights screen (HuaXuActivity) is rebuilt by the system, for example on rotation, the tabs stop showing the lists they showed before. The restored tabs seem to lose which match or highlight category they belong to, so they load the wrong content or nothing. Each tab should show the same matches or highlight types after recreation as it did before. Rotation is common, and a list that silently changes breaks browsing.

Right now the tab fragments get their id from their static getInstance factories, which write it straight into a field. JinRiPaiMingCateFragment, for example, sets matchId that way, and HomeCategoryFragment and ReportCategoryFragment set id the same way. When the activity is recreated, the fragment manager builds these fragments again through the no-argument constructor, not through the factory. The field then keeps its default, and every request goes out with the wrong id. HuaXuFragment probably has the same pattern and needs a look.

I'll put the id into a Bundle with setArguments in each factory, and read it back at the top of initView. I could save and restore the field in onSaveInstanceState, but arguments are the usual way to do this. The framework keeps them across recreation without any extra code, and the factory signatures stay the same. initView runs on every creation, so reading the id there covers both a fresh instance and a restored one. While I'm in these fragments, I'll also make onFail and onError call loadFinish and step pageNum back when it is above 1. That way a failed load-more stops the indicator and asks for the same page again next time, in the same way for MyScoringWorkFragment and GengDuoSaiShiFragment.

The test in HomeTest should build each activity with Robolectric and wait until the tab's list names match. For the ranking screen that is "青春的歌" and "月光". For the highlights screen it is "排练花絮" and "海选花絮". Then it calls recreate and checks that the same names appear again. The controller's get() returns the new activity after recreate, so the check reads the restored fragment and not the old one.